Across the workflow code there are many explicit casts that restate a type the compiler already knows, such as casting getDateCreated() to Date. They add noise and hide real conversions. Remove them so the code reads cleanly, without changing behaviour.

In firstTimestamp, the stream filters out the started and step-change statuses (2, 29, 22, 28). It then takes the minimum by creation date. The comparator's key extractor casts h.getDateCreated() to Date, and the return statement casts it again. The method already returns Date, so getDateCreated() probably already returns Date as well. If so, both casts are redundant. Dropping them does not change the comparison, the filtering or the fallback for groups made only of ignored statuses. The status list is still rebuilt for each entry. I leave that alone, because this pass is purely cosmetic.

The same cleanup applies in the other workflow classes. There I remove the casts on HistoryEntry arguments, on CollectionUtil.toArray results, on DAO lookups, on cache gets and on MapUtil.getValue. I still need to confirm that each removed cast has no overload-selection or generic-inference effect. For example, toArray must already infer PDFAnnotationDataItem[]. Compilation plus the existing ordering tests should be enough to check this. No new test is needed beyond confirming the group order is unchanged.